The lock-screen item trimmers and converters implement the same contract under different method names (`trimPunchHole` here, `convert` in the converter base), so callers cannot treat them uniformly. Every implementation should answer to one shared method name, with unchanged behaviour.

Today `PunchHoleTrimmer.trimPunchHole` casts the incoming item to `PunchHoleItem` and returns anything else unchanged. It then reads the display type from `EnvironmentRepository` via a `currentDisplay` property, takes the screen width from `EnvironmentRepositoryImpl.displayWidth`, and fetches the punch-hole repository. `LockItemConverterBase` overrides `convert` for what is probably the same abstraction. Having two names forces callers to special-case each implementation. I am renaming both overrides to `trim` so one interface method covers them. I could keep `trimPunchHole` as a thin alias, but that would leave two names in use and would not remove the inconsistency.

In the same pass, `currentDisplay` on the repository is probably becoming a function, so I am switching to calling it. I still need to check that declaration and every caller. The interface declaration and all call sites also have to move to `trim`.

A test should call `trim` through the interface type. It should check that a non-`PunchHoleItem` comes back as the same instance, and that a punch-hole item is still handled as before.